The battle screen no longer fits the renamed state and unit-slot code. The win button still reads the badge count from the old level-info progress field instead of where that count now lives, and the level-up bar animation cannot look up a unit's panel by side and position.

When the menu visibility is refreshed, the battle screen enables the win button only if the menu is visible and the badge count is at least 8. It reads that count from AppState.levelInfo.progress.badgeCount. The surrounding state has been reorganised, and the value now appears to be held as progress on AppState.licenseState.character. I will point the check there and keep the same `>= 8` threshold and the same visibility condition. A test should confirm that the button is inactive at 7 badges and active at 8 when the menu is visible, and stays inactive whenever the menu is hidden.

LevelUpAction is being updated in the same pass. It now calls screen.getSlotAt(teamIndex, positionIndex) to find the panel for its BarAnimation, but BattleScreen2 only exposes getSlot. I could rename getSlot, but other callers probably still use it. A thin getSlotAt that delegates to getSlot serves both without touching those callers. Other users of the old badge field likely need a look too.